When the new-message check comes back with no response, or with no chatAndReport flag, the handler silently does nothing and never calls handlerCallback. Callers waiting on that callback stall. A missing answer should count as "no new content" so the callback still fires.

Right now `invoke` wraps everything in `vo?.run { chatAndReport?.let { ... } }`. If `vo` is null or `chatAndReport` is null, neither block runs. No branch is reached and `handlerCallback` is never invoked. The doc comment on `invoke` even documents this as intended. Anything downstream that relies on the callback to move on, such as scheduling the next check, probably hangs whenever the server returns an empty or partial response.

I want the null cases to fall into the existing false branch rather than add a separate null-handling path. Coalescing `vo?.chatAndReport ?: false` does that and keeps the true/false logic untouched. The outer `vo?.run` becomes a plain `run`, so any other references inside still need a look for receiver and nullability changes. The doc comment must be updated to say null means no new content.

A test should pin down three inputs: a null `vo`, a non-null `vo` with null `chatAndReport`, and an explicit false. Each should call `handlerCallback` exactly once, with the same side effects as explicit false. True should behave as before.